PairingFragment carries naming and casting noise that misleads readers. The local that holds the Bluetooth discoverable duration is named as if it were a socket timeout, and an unneeded cast sits on the permission check. The wanted outcome is clearer, behaviour-neutral code, in line with the cleanup already happening across the other fragments and listeners.

In the method that makes the adapter discoverable, PairingFragment calls setScanMode through reflection with SCAN_MODE_CONNECTABLE_DISCOVERABLE and a 30-second value. The comment says this is the discoverable duration in seconds, but the local is named SOCKET_MAX_TIMEOUT, which suggests a socket read or connect limit. I'm renaming it to DISCOVERABLE_TIMEOUT so the name matches the comment. It stays a method-local final with the same value of 30, passed as the same argument. I'm not promoting it to a class constant, since nothing else here uses it.

The storage-permission check casts getActivity() to Context before passing it to PermissionManager.hasMissingPermissions. Since an Activity already is a Context, the cast is redundant, so I'm dropping it. The result is the same: the QR code image is still hidden when storage permissions are missing or on Q and later. Nothing about behaviour changes, so there is no new test to write. Compiling is enough, plus a quick look at pairing and the QR visibility on a device.